On the water valve screen, tapping a valve control button always moves on to the send step, even when the valve's current state means the requested action does not apply. An unrecognised control type also shows a toast and then continues anyway. In these cases nothing should be sent and the valve's state fields should stay untouched. Separately, the replies for valve control and valve refresh have to be parsed with the reply types' current constructors, which now take an extra leading byte.

In the click handler, a switch on `type` changes the item's left and right open status and sets `angel` only when its condition holds. For case 3, the condition is that the right side is 0, or the left side is 1, or `getFIsWarning()` is 1. If the condition fails, the code only breaks out of the switch. Execution then falls through to `setSerialNumber`, `setFRefreshStatus(0)` and the rest of the send path, with `angel` still at whatever value it held before. The default branch behaves the same way: it toasts "不正确" and then keeps going. My fix is to add `else return;` to each conditional case and to turn the default's `break` into `return`. That way an action that does not apply, or an unknown type, ends the handler before any state changes. I could instead set a flag and check it after the switch, but an early return is smaller and fits the existing flow. I still need to check the code above case 1 to make sure it leaves no half-done state behind before these returns.

The reply constructors for `CmdPTCtrlValveRes` and `CmdPTRefreshValveRes` now take a leading byte. I pass `(byte) 1` in cases 18 and 17. I should look at what that byte means in the command classes, and check whether other call sites need the same update. A test should confirm that an invalid click leaves the serial number and refresh status unchanged, and that nothing is sent.